Across the app, every network callback decides success by comparing the response body's code against a bare literal 200. This check is repeated in many activities and fragments: video upload, reviews, water logs, contact us, subscription confirmation, availability, recipes, food images, client lists, and more. Because the value is scattered, a change to the API's success convention would mean hunting down every copy, and a missed spot would fail quietly. We want a single shared definition of the success code that every screen uses, with current behaviour left exactly as it is.

Right now each Retrofit onResponse in AddVideoActivity tests response.body().getCode() == 200. Sometimes that test is nested inside response.isSuccessful(), and sometimes it is joined to it with &&. This file has four such sites. One is in the upload callback that dismisses progressDoalog. One shows the success GeneralDialog. One fills the category list, where slot 0 holds the "Select Category" placeholder. The last validates a URL and then compares the message against "URL validated". The other classes touched here, such as UserReviewRatingActivity, LogAnalysisFragment, WaterlogFragment, ContactUsActivity, SubscriptionConfirmationActivity and FragmentAllClients, repeat the same literal. The duplication is the whole problem. No single place says what "success" means in the API envelope.

I'll route every comparison through Constants.SUCCESS_CODE in com.obneria.hcatrainer.Utils. Some classes already import from that package, so this fits. It also beats adding a per-class field or helper methods to each BaseActivity or BaseFragment subclass, since those would just duplicate the value again. I'm keeping it as a constant comparison and not pulling it into a helper like isOk(response), because the call sites differ. Some nest the checks so that a non-200 body only hides progress, others fall through to showServerError, and I don't want to change that control flow. The constant has to be an int equal to 200 so every branch keeps the same behaviour. Each file needs the import added. Any file I don't edit still carries the literal, so a project-wide search for "getCode() == 200" should confirm nothing is left.

The null-body case stays exactly as it is. For a non-2xx status the && short-circuits before getCode is called, and the nested form only calls getCode inside isSuccessful. A 2xx status with a null body would throw, just as it does now. For tests, a reasonable check is a unit assertion that Constants.SUCCESS_CODE == 200. Beyond that, it's enough to spot-check that a mocked 200 body still reaches each success branch and a different code does not.